The ad preload entry point names its boolean `forceLoad`, but the value it carries is really whether the app is connected. Its comment also credits interstitial preloading to the wrong manager. Both mislead readers, so the names and comment should say what actually happens.

Right now `AdsSdk.preloadAd` sends `AD_INTERSTITIAL` to `InterstitialManager.instance.preloadIfNeeded` and every other type, including NULL, to `AdManager.getInstance().preloadAd`. Both calls receive the same boolean. The parameter is called `forceLoad`, yet the surrounding cache model ties loading to connection state: `shouldLogPaid` says paid events are only for ads loaded while connected. So the name probably describes the wrong thing. The comment says interstitials go through AdShowManager, which does not match the call right below it.

I'll rename the parameter to `isConnected`, fix the comment, and keep the routing exactly as it is. This belongs with the wider naming cleanup: dropping the `AdCacheInfo`/`CachedAd` aliases and renaming `PositionAdsInfo` to `AdPositionCache`. Any Kotlin caller that passes `forceLoad =` as a named argument will stop compiling, so I need to check call sites. The manager-side parameter names should probably match as well. Behaviour doesn't change, so the existing ad tests should pass as they are. A routing test for interstitial versus non-interstitial would still be worthwhile.